The browse parser class called `VideoParser` has a name that says too little. It handles browse feed responses. It maps richItemRenderer entries to videos, parses subscription feed pages, converts durations and loads tracking headers. Yet the name reads like a parser for a single video or watch page. I want the class renamed so that it states its feed-oriented role. Every caller must keep working exactly as it does now.

Right now `YtbParserImpl` reaches the browse video parser through `VideoParser.getInstance()` in two places. One is the case 260 branch, which calls `toSeconds(responseHtml)`. The other is `requestLocalYtbSubscriptionInfo`, which calls `parseBrowseVideos(responseHtml)`. `JsonPath` also calls `loadTrackingHeaders` on the same singleton after it pulls out `responseContext`. The class itself turns richItemRenderer items from browse feeds into `YtbVideoProxy` objects. So "VideoParser" is misleading next to siblings like `ChannelParser` and `RichGridParser`, and a name like `VideoFeedParser` says what it does. I keep the class in the same `parse.browse` package. I only change the names.

A plain rename is enough, because no behaviour is wrong. The double-checked `getInstance` has to lock on the new class literal and build the new type. Every import and call site has to switch over. That covers `YtbParserImpl` and `JsonPath`, and probably other users I still need to find with a project-wide search. Some may reach the class through reflection or by its name as a string, and those would not fail at compile time. A test should pin that `getInstance()` returns the same instance each time. It should also check that `parseBrowseVideos` and `toSeconds` give the same results on a sample browse response as before the rename.